MainGame exposes several of its members twice, under two names each: the key bindings, the WorldScreen, the platform callback, and the user session. Some callers use one name and some use the other. The two names only agree because they are copied at startup. "inventoryCounts" is also simply wrong: the array holds key codes. This makes the code hard to follow, and a reassignment of one name would quietly leave the other stale. I want one name per member (keys, ui, platform, serverSession), with every caller, including the tests, using it and no behaviour changed.

Right now MainGame declares inventoryCounts, inputController, gameHandler and serverSession. Under a comment saying they are "other names callers use for the members above, each kept equal to its member", it also declares keys, ui, chat, platform and connection. The copies are made in different places. keys is initialised to the same array as inventoryCounts in the field declaration. The constructor assigns the handler to both gameHandler and platform. In the startup path, after the WorldScreen and UserAccount are built, it runs ui = chat = inputController and connection = serverSession. In this class, GameWorld2 reaches the WorldScreen through inputController, the ReviewController through gameHandler, and the bindings through inventoryCounts. HostSearchTask and UsernameChangeTask use chat and connection, and HostSearchTask already uses platform. The same objects go by different names depending on which file you are in.

The problem is the duplication. The copies are plain public fields, not accessors, so nothing keeps them equal except the order of those assignments. ui, chat and connection are also null until the startup code runs. Any code that swaps the WorldScreen or the session would update only one name. The name inventoryCounts also actively misleads. The settings screen draws c.b.a.e_2.keyName(game.inventoryCounts[i]) beside MainGame.controlNames[i], and the rebinding handler writes keyCode into it and stores it in "CCPrefs". It is the key-binding table.

I could keep the aliases and document them, or turn one set into getters. Neither removes the second name, though. The cleaner option is to pick one name for each member and delete the rest. I'm choosing the names that read correctly and that some callers already use: keys, ui, platform and serverSession. inventoryCounts, inputController, gameHandler, chat and connection go away, along with the alias block and the extra assignments. The constructor then sets platform alone, the startup code builds ui directly, and StartupScreen is passed platform. I'll also drop backToMenu, which only calls setupLobby. Any callers it has probably need to call setupLobby directly, and that still needs a look across the project.

In this class the work is mechanical. The two generateTerrain calls when placing units, the per-frame update of the WorldScreen with innerDelta, and all the showMessage calls move to game.ui. The name lookups, isReviewSupported, busy, inputField, setInputFocus, setText, loadReviewInfo and requestReview casts move to game.platform. The settings list reading and the rebinding write move to game.keys, and the comment about the "..." placeholder should name game.keys too. Elsewhere, StartupScreen's loop that loads bindings from prefs, LanPeer, GameJoiner, HostSearchTask, UsernameChangeTask, MainGameTest and RatePromptTest all need the same treatment. Other files may reference the old names, so I'll let the compiler find them.

Behaviour should not move at all. keys stays an int[19], so the loop that fills it from controlNames and controlKeys keeps the same bound. The ReviewController is the same handler object that was passed to the constructor. The WorldScreen is still created before StartupScreen is built, so anything StartupScreen reaches through game.ui exists when it needs it. One small edge: callers that used chat or connection before startup used to see null, and they still see null through ui and serverSession, which are also only set in the startup code. That is no change.

For tests, the build is the main guard, since every stale reference fails to compile. MainGameTest should still construct MainGame from play.game().platform and run startup. RatePromptTest should still reach the ReviewController through game.platform and see the review launch. A rebinding test should show that pressing a key while a row is selected updates game.keys at that index, writes the value under the control's name in "CCPrefs", and that StartupScreen loads it back into game.keys. LanPeer's banner check over game.ui.messages should still find messages raised through showMessage.